The polling worker no longer lines up with the Apache Thrift types the rest of the server now uses. Processors are to declare TException, but the worker's accept loop still handles the old RpcException and protocol types. Failures should be caught and reported the same way as before.

Today the worker's loop accepts a client from serverTransport, builds input and output transports and protocols typed as TProtocol, and runs the processor. A TransportException is ignored because the client went away. An RpcException is printed unless stopped is set, since stop() interrupts the transport on purpose. Processors such as ServiceProcessor2 will declare process as throwing TException instead of ConnectionException. So the RpcException handler will no longer match what the processor throws, and the worker needs the thrift imports.

I'll switch that handler to TException and keep the stopped check and the comment's meaning. The protocol locals become z9b, the wrapper type ServiceProcessor2 will build around a TProtocol to pass into MarshalHelper. The name is unclear, but I'll follow it for consistency. The TransportException handler stays ahead of the broader one. Whether TransportException relates to TException, and so whether that order still compiles, needs a look. A test should check that a processor TException is reported while running, stays quiet after stop(), and that a client disconnect still lets the loop go on.